The ad controller interface names its methods after things they don't do. Showing an interstitial is called showConsentForm. Showing a rewarded ad is called requestConsent. Preloading is called stop, and releasing a native ad is called setViewProvider. Dropping a banner's pending retries is called setContainer, and waiting for a native ad is called awaitInitialization. Anyone reading call sites or the regional delegating manager is misled about what each call does. The methods should carry names that match their actual behaviour, across the interface and every back-end and caller, with no change in behaviour.

RegionalAdManager forwards each AdController call to a chosen delegate without adding behaviour. The names it forwards are wrong, though. The Yandex and AdMob implementations show what each method really does. showConsentForm logs an interstitial show attempt and invokes onDismissed, and requestConsent logs a rewarded show attempt and reports a Boolean. stop() is the preload path, the one start() replays when it was deferred. setViewProvider logs the native ad as destroyed. setContainer cancels the banner retries posted against the AdView. awaitInitialization polls for a native ad for up to the timeout. The interface docs even describe requestConsent's callback as a consent outcome, which is false.

I want a pure rename, not new methods layered over the old ones. Keeping both sets would only prolong the confusion. The new names are showInterstitial, showRewarded, preload, onNativeAdDestroyed, detachBanner and awaitNativeAd. The KDoc needs fixing too: the rewarded callback is whether the reward was earned, and the wait is for a native ad.

One edge case is in RegionalAdManager. It already has its own showInterstitial(context, onDismissed), which resolves an Activity and then calls the consent-form override. Once the override is also named showInterstitial, the two become overloads that differ by parameter types (Context plus a default lambda, versus Activity, Boolean, lambda). The inner call passes activity, true and onDismissed, so it still resolves to the three-argument override and does not recurse. I need to check that. releaseNativeAd switches to onNativeAdDestroyed.

The other changes are mechanical. Both back-ends get renamed overrides and updated comments, since start() replays preload() and getConsentInfo calls preload(). The HostedAdView dispose call becomes detachBanner. Any remaining callers in other files still need a search. Tests should confirm that each delegating method reaches the same-named delegate method. They should also confirm that showInterstitial(context) with no Activity calls onDismissed immediately, and with an Activity forwards with force = true.